When the game reports a level change to the 37 (SQwan) platform, the VIP level passed with the call is ignored. The upgrade report sent to the SDK keeps whatever VIP level was set earlier, for example by setPlayerInfo, so a player whose VIP rank changed is reported with a stale value. The levelChange call should update the VIP level it receives, so that upgradeRoleInfo carries the current VIP level.

In Ky37Platform, the levelChange branch reads the nick from v[2] and the level from v[3]. It reads the VIP level from v[4] into a local String, vipLev, that nothing else uses. Then, if more than five fields are present, it passes v[5] to setTimeValue. The upgrade report is probably built from the instance's vipLevel field, which is why the test currently expects vipLevel=2, the value left over from setPlayerInfo. The parsed value never reaches the report.

The fix is to assign v[4] to the vipLevel field instead of the local. I could keep the local and copy it over afterwards, but that only adds a name that does nothing. The assignment matches how nick and level are already stored in this branch. One edge case still needs a look: whether levelChange can arrive with fewer than five fields. Reading v[4] already assumes it is there, so that behaviour stays the same.

The test in Cocos2dxActivityTest should pin down the new behaviour. I'll change both levelChange calls to pass a VIP level of 3, which differs from the 2 set by setPlayerInfo. Both upgradeRoleInfo lines should then expect vipLevel=3. That covers the plain form with five fields and the form with the extra time value, which still yields roleLevelMTime=7. The submitRoleInfo and creatRoleInfo expectations stay at vipLevel=2, which shows the new value only takes effect from levelChange onward.